In the big search-feed result card, the headline and main image never show the story's own content. The binding looks at the first item's content but passes nothing to the title or image. As a result, every big search card shows an empty or placeholder title and no picture, even when the item has a title, description and media. Each big card should show the first item's title (with its description handled as the title setter expects) and its first media image. Without these, search results look broken and users cannot tell the stories apart.

Right now `executeBindings` in the big search-feed binding gets `cardItemsGet0` and its content. When `cardItems0Content` is non-null, it calls `getMediaList()` and throws the result away. Later it calls `Card.loadImage(this.newsItemImage, null, false, null)` and `Card.setTitle(this.newsItemTitle, null, null)` with literal nulls. The publisher name, logo, time and video icons are all fed real values from the same item. So the gap is only that the content-derived values are never captured. The main image and headline are hard-wired to nothing, no matter what the card holds.

My fix is to declare three locals next to the other `cardItems0…` values and fill them inside the existing `cardItems0Content != null` check. They hold the first media entry, the title and the description. Then I pass them to `loadImage` and `setTitle` in place of the nulls. The title and description go to `setTitle` as two arguments. That matches the method's current signature and leaves the choice between them to `Card.setTitle`, which probably already handles one being missing.

For the first media entry I use `ViewDataBinding.getFromList(getMediaList(), 0)` instead of calling `get(0)` on the list directly. A direct `get(0)` would throw on an empty media list, and probably NPE on a null one. `getFromList` is probably the bounds- and null-tolerant helper and returns null in both cases. A missing image then falls back to whatever `loadImage` does with null, which is what happens for every card today.

Edge cases to think through:
- When the content is null, the three locals stay null, so the calls behave exactly as they do now.
- When the title is present but the description is null, or the reverse, `setTitle` should cope; I still need to look at that method.
- The locals are only assigned inside the block guarded by the card/full-rebind mask. The setters that use them should run under a matching condition, so a listener-only change never pushes stale nulls. I will confirm that when editing.

The sibling bindings have the same gap and should get the same fix so the card types stay consistent. These are the media-image item, the small news-feed item and the trending post card. Some of them are worse: they `throw null` as soon as reactions or content are present. Where those bindings also drop the like and sad counts, I read those too. Other layouts that bind the same content fields probably need a look.

A test should bind a card whose first item has content with a one-element media list, a title and a description. It should assert that the image loader receives that media string and the title setter receives the title and description. It should also cover content with an empty media list, which must not crash and must pass a null image, and a null content, which must leave the image and title inputs null.